The language preference is moving to explicit read and write calls so that Kotlin code and the Java and Kotlin tests can all reach it the same way. The language helper still reads and writes it as a plain property, so it falls out of step. Language checks, the default-language fill and language switching must keep behaving exactly as before.

Today `LanguageUtil` treats `Prefs.language` as a Kotlin property everywhere. The four `isCurLanguage…` checks compare it with `LanguageType.<X>.language`. `setDefaultLanguage` writes `Locale.getDefault().language` only when `TextUtils.isEmpty` says the stored value is empty. `changeLanguage` assigns the incoming `language` after adjusting resources. Once `Prefs` exposes the value only through a getter and setter function, the property syntax probably stops resolving. Rather than keep a property alias on `Prefs` next to the functions, I call `Prefs.getLanguage()` and `Prefs.setLanguage(...)` directly. Then there is one access path, and it is the same one the Java `HomeTest` and the Kotlin tests use. The logic itself stays the same: the empty check, the region-less system code, and the API-level branches in `changeLanguage`.

One edge case: `changeLanguage` takes a `String?`, and on newer APIs it can reach the store with null. So the setter has to accept a nullable value, and I still need to check `Prefs` for that. Other callers of `Prefs.language` elsewhere in the project need the same switch. A test should pin down a few things. On first start the stored language equals `Locale.getDefault().language`. An already stored value such as "my" survives another `onCreate`. Storing Chinese localizes a screen and the strings that `initResourceLanguage` loads.